The balance screen retries failed balance lookups immediately and without limit. A network error, a reply that is not valid JSON, or a non-200 code makes it send the same request again at once. With a weak connection or a failing server, this becomes a tight loop of requests that floods the server and drains battery and data. The loop also keeps running after the user leaves the screen. Retries should wait a few seconds between attempts. They should stop when the screen is no longer visible and resume when the user comes back.

Today getBalance builds a StringRequest, creates a new Volley request queue, and adds the request to it. Each failure path calls getBalance again straight from the callback. Those paths are onErrorResponse, the JSONException catch, and the branch where the code is not 200. So every retry creates another queue with its own worker threads, and nothing spaces the attempts out. Nothing ties the retries to the activity's lifecycle either. onStart kicks off a request, but leaving the screen does not stop the chain, and it can keep going in the background indefinitely.

The fix has two parts: delay the retries, and own them. I'll create one RequestQueue in onCreate and keep it as a field. I'll tag each request with the activity so that requestQueue.cancelAll(this) can drop whatever is in flight. For the delay, I'll post the retry through a Handler with postDelayed at 3000 ms instead of calling getBalance directly. I considered Volley's own RetryPolicy, but it only covers network errors and timeouts. It would not cover a 200-status reply with bad JSON or a non-200 code inside the data object, and those paths need the same behaviour. A Handler covers all three uniformly. I'm keeping the attempt count unbounded, as before. This change is about pacing and lifecycle, not about giving up.

For the lifecycle, onStop calls handler.removeCallbacksAndMessages(null) to drop any pending retry, then cancels tagged requests. A cancelled Volley request delivers no callbacks, so a response arriving after onStop cannot schedule a new retry. onStart already calls getBalance, so coming back to the screen starts a fresh attempt with no extra work. onDestroy stops the queue so its threads don't outlive the activity.

The progress dialog messaging stays as it is: each failure path sets the reconnecting message and allows dismissal on outside touch. That message now shows during the 3 s wait. The header comment needs updating to describe the delay and the onStop behaviour. The other activities with the same pattern, such as Deposit with getNCA, get the equivalent treatment so the screens behave consistently.

A Robolectric test should check three things. First, a failure does not trigger a second request until the main looper advances 3 seconds. Second, stopping the activity while a retry is pending leaves nothing queued afterwards. Third, restarting the activity issues exactly one new request. Ideally a fake network or request queue would count the calls.